The local tab's empty-state text views are named only `tv` and `tv1`. Code that reads them cannot tell which one is the title and which is the hint. Give them names that say what they are, and keep the layout, the fragment and the tests in step with the new names.

`FragmentLocalShellBinding` exposes the empty-state title and hint as `tv` and `tv1`. Its doc comment even has to explain which is which. `LocalFragment` sets "读取失败"/"暂无本地音乐" on `tv` and the longer explanation on `tv1`. The tests read the same fields. The names come from the view ids in the layout, so I give those ids meaningful names, and the binding fields follow as `emptyTitle` and `emptyHint`. Keeping the short ids and only adding comments would leave every caller guessing.

Everything that touches these fields has to change too. That means the abstract binding and its constructor parameters, the `setTag(null)` calls in `FragmentLocalShellBindingImpl`, the text updates in `LocalFragment`, and the asserts in `LocalFragmentTest`. In `ShellBindingTest` the shell check should confirm that both new fields inflate and that `emptyTitle` is still child 0 of `localEmptyState`. That pins the title's position so a reorder doesn't silently swap title and hint.